When a quiz ends, the hint count shown on the Result screen doesn't match the hints the player was actually given. Thirteen correct answers add 3 hints but the Result screen shows 0. Every game mode's Result screen should report the same hints the player just received, so players aren't misled about their reward.

In this finish listener the questions game adds a bonus to the stored hint count earlier in the handler, held in bonusHints. Then it puts questions.score / 16 into the "hints" extra for Result. That is a different divisor. The existing comment even admits it: 13 correct answers put 0 in the extra but add 3 hints. The extra should report the bonus itself. Rather than repeating a division here and risking another drift, I pass bonusHints directly, so the extra can only equal what was credited. The comment changes to say the value is the bonus added above.

The same mismatch exists in the other finish listeners. The mistakes, true/false and free-play ones, plus the country, levels and play-time dialogs, all need the same fix. Where a listener has no reward variable, I probably just switch its divisor to 4. The bonus computation itself still needs a look to confirm it uses 4. A test should finish a session with a score like 13 and check that the "hints" extra equals the increase in stored hints.